The shared web-service utility that every service uses to check HTTP status and read or parse response bodies has a vague "helper" name that says nothing about its job. People reading the Java and Kotlin services (consumption, personal data, eco mode, rescue media and others) cannot tell from a call site what it does. I want it to have a name that says it deals with response bodies, used the same way in every service. Its behaviour, error handling and method names must not change, and the old name should not stay around alongside the new one.

Today every service goes through `ResponseHelper` for the same few operations. `checkHttpStatus` is used where only the status matters and the body is ignored, as in the `JalsaRelEcoService` calls. `readBodyWithType(response, "application/json")` returns the raw body text. `validateResponse` checks a typed response before its `body()` is used, and `parseJsonBody` turns a body into a parsed result. None of this is wrong. The trouble is the name: "Helper" hides what the class is for, and the methods are all about reading or checking response bodies. So I am renaming the class to `ResponseBodyParser` and changing nothing else. The method names, signatures and the wrapping of `IOException` into `WebServiceException(3, ...)` at each call site stay exactly as they are.

A cheaper route would be to keep the old class and add an alias. A Kotlin `typealias` would not reach the Java callers like `ConsumptionService`, `PersonalDataService` and `UpsLightService`. A deprecated forwarding object would leave two names for the same thing, which is the confusion I want to remove. All callers are inside the project, so I rename the class and update every call site in one go. That keeps the old name from creeping back in.

Several things need care. The Kotlin files import the class explicitly, so their imports have to change along with the calls, for example in `JalsaRelEcoService` and `RescueMediaRepositoryImpl`. The Java services may sit in the same package or import it in lines I am not touching here. I still need to check each one so nothing keeps referring to the old name. Comments that mention the methods, such as the note that failures surface through `checkHttpStatus`, stay accurate because the method names do not change. In `getWifiSettings` the result is still `body.takeIf { !body.isNullOrBlank() }`, so a blank or null body still yields null. I also need to search for anything that refers to the class by its string name, such as shrinker keep rules, reflection or test mocks like `mockkObject`. A compiler would not catch those.

Tests should pin down that behaviour is unchanged. Any existing tests that name the old class need their references updated, and should still pass without other edits. In a test, `checkHttpStatus` should still raise on a failing status, and `readBodyWithType` should still return the body text for a matching content type. After the rename, a search of the project for the old name should find nothing left.